The data-binding classes inflate their layouts by raw integer IDs such as 2131559142. Those numbers are unreadable, and they silently point at the wrong layout whenever resource IDs are regenerated. Each binding should refer to its layout by name so it stays correct and is easy to check.

Right now AssetItemBinding2.inflate passes the literal 2131559142 to ViewDataBinding.inflateInternal, with root and attachToParent false, and then casts the result. Nothing ties that number to a layout name. If the resource table is reassigned, the call can inflate some other layout, and the cast would then fail at runtime or bind the wrong views. The same pattern runs through the other bindings in app.databinding, so I am fixing them together rather than one at a time.

Here the fix is to import io.swit.R and pass R.layout.item_saved_in_file. The compiler then checks the reference and the ID follows the resource. I keep root, false and the default component exactly as they are, so inflation behaviour does not change. MediaCardBindingBase keeps its true attach flag. I still need to confirm that each chosen layout name really produces the binding type it is cast to. A test should inflate each binding and assert its root view and type.